The sample-request builders for the customer operations read like generator output. Their locals are named idParam1 and patientParam1, and some of those locals exist only to be passed to a setter once. These builders serve as examples of how to fill each request, so they should read naturally, with plain names or inline literals. The values they set must not change.

In UpdateCustomerImpl, the update request builder creates a com.brasalio.oubl.vo.My010CustomerVO named patientParam1. It sets every field: id and mobileNumber to 1L, the other numeric fields to 1, and each string field to its own name. It then hands the object to updateCustomerReturn.setPatient. The "Param1" suffix tells the reader nothing. Because the object takes eleven setter calls, inlining it isn't practical, so I rename the variable to patient, matching the setter it feeds. The create builder has the same pattern and gets the same rename.

Where a local only carries a literal, as idParam1 does in the search, get and delete builders, I pass the literal straight to setId instead. The literal keeps its type: 1 stays an Integer for CustomerSearch and 1L stays a Long for GetCustomer and DeleteCustomer. Every value and setter call stays the same. The only risk is a typo in one of the many renamed setter lines, so a test should check that each builder still produces an object with every field equal to the expected sample value.